The services category screen still describes its filter with the old facility filter type, while the category and search screen states are moving to one shared search model. The chip helpers that read the selected sub-category, the state's selection accessor and the banner click handler therefore no longer match the state they read, and the screen will not build. The screen should work directly with the same search model the states carry, so chips, banners and the list all agree on one filter type.

Right now this file hangs two extension properties, subCategory and subCategoryId, on FacilityFilter; both just return its subcategoryId. ServicesCategoryState.selection is typed as FacilityFilter and returns the state's filter. onBannerClick takes a FacilityFilter it never reads; it only opens the banner's siteUri through OpenLinkEffect and returns early when there is none. Once ServicesCategoryState.filter becomes a SearchModel, selection's declared type no longer matches, and the chip helpers are attached to a type nothing hands them any more.

I could keep FacilityFilter alive as a typealias to SearchModel and leave this file alone. But the same move drops alias layers elsewhere: SortChanged, SortSelected and the search-screen SortEvent alias go away, and callers use SortEvent or app.search.SortAction directly. Adding a new alias here would go against that, so I retype the import, both extension receivers, selection and the onBannerClick parameter to SearchModel. This only holds if SearchModel exposes subcategoryId as a nullable String under that exact name; I need to check that. Nothing else changes: the banner path stays a no-op when siteUri is null.

The rest of the project must move with it: both state classes, both view models (which also switch from Location to LatLng and, in the search view model, from EventBusService to EventHandler), and the merged ScreenLambda callbacks that send sort events. Any remaining FacilityFilter references need a search. A test should check that selection returns the state's filter, that subCategory and subCategoryId both give back subcategoryId including null, and that a banner click emits OpenLinkEffect only when siteUri is set.